The parameters of createWidget in the widget configuration activities are named appWidgetId and newWidget. In fact they carry a widget type id and a row-versus-touch flag. Those names mislead anyone reading or extending these activities. The code should name them for what they mean, and it should use one consistent term across the base class and the picker.

In AppsWidgetActivity, createWidget takes (appWidgetId, newWidget, data) and passes them straight to WidgetPickerActivity.buildWidget. That method's first argument is really a widget type id. The shortcut path passes 20 there, and the value is not a system appWidgetId. The boolean is not "new widget" either: buildWidget uses it to choose left_location plus the caller's maxhspan, or touch_location with a span of 1. The abstract declaration in BaseWidgetActivity calls the same pair typeId and forTile. So two names describe one meaning, and the tile wording does not match the takeRow field in WidgetPickerActivity.

I am settling on typeId and forRow everywhere, to match takeRow. That means AppsWidgetActivity and every sibling subclass (Hotspot, Memory, Clock, Flashlight, CallSettings), the abstract method, and buildWidget with its doc comment and the shortcut comment. This is a rename only. Behaviour stays the same: the cast to AppItem and copying the selected app's className and packageName are untouched. I will also drop some redundant casts while I am there. A build that compiles every subclass against the new abstract signature is the real check.